The Chroma picker activity test currently checks breathing, spectrum and wave effects together. Its wave portion no longer fits, because wave is no longer handled in that flow. The test should cover only breathing and spectrum reaching the mask. It should drop the wave expectations so the suite reflects real behaviour and stops failing or misleading.

The test `breathingSpectrumAndWaveReachTheMask` first opens device 5. It clicks `rbDirectionRight`, sets the `sbSpeed` SeekBar progress to 250, and waits until `effectOf(5).take(3)` equals 4, 2, 10, labelled "fast wave right to left". After that it opens device 1 and checks breathing with two colours, then spectrum. The wave segment is the part that no longer matches what the activity is supposed to exercise here. I'm probably dropping it because wave direction and speed are no longer driven through this screen. I should confirm that against the activity and layout before removing it.

The fix is to delete the wave block rather than rewrite it. The breathing and spectrum checks on device 1 stay as they are. I'll rename the test to `breathingAndSpectrumReachTheMask` so the name matches what it asserts. Without the wave block, nothing in the file uses `RadioButton`, so that import goes. `SeekBar` is probably still used elsewhere in the file, so I'll check before touching that import. The remaining assertions should still pin down that breathing carries two colours and that spectrum reaches the mask.